The exchange result collector still shows its toasts through the old `ToastExtensions` object. The rest of the app is moving to the single `showSafely` helper in `app.analytics`, called on the fragment or context. This collector should use the same helper so the toast path stays consistent across screens and the old entry point can go away.

Right now `ExchangeResultCollector.handleResult` calls `ToastExtensions.showSafely(fragment, ...)` in two places. One is on `NetworkResult.Success` with "兑换成功". The other is on `NetworkResult.Error`, using the exception message or the fallback "兑换失败，请稍后重试". `Loading` is ignored. Other callers, such as `GoldCoinExchangeFragment`, the comment fragment and the video layer, are being switched to the `showSafely` form in `app.analytics`, called on the receiver. If this collector keeps the object form, it blocks removing `ToastExtensions`.

The fix is to import `app.analytics.showSafely` and call `fragment.showSafely(...)` with the same strings. The branches and the message fallback stay as they are, so nothing users see should change. I still need to confirm that the helper has an overload taking a fragment receiver, since the other fragments already call it that way. A test should check that Success and Error each show exactly the expected text, that Error uses the fallback when the message is null, and that Loading shows nothing.